Tapping an order notification does not open that order in the customer app. The launcher activity shows the root screen and never reads the tap's intent, so both a cold launch and a tap while the app is already open land on whatever screen was there before. The orders test hides this: instead of going through a real push, it writes the order id straight into the push state. When a notification is tapped, the app should switch to the Orders tab and open the order it names. The test should prove this by following the whole path from backend event to tap.

Right now `MainActivity.onCreate` only sets the Compose content. No code looks at the launching intent, and there is no `onNewIntent`. The root screen already opens an order when `PushManager.tokenStateRef` holds its id. The messaging service probably puts the push's "url" in the tap intent. Nothing connects the two. `aNotifiedOrderOpensAndItsMapPageGetsTheTrackingOnceReady` sets `tokenStateRef` to `id.toString()` by hand, so it passes even though a real tap does nothing.

The fix belongs in the activity, since the intent arrives there. On a fresh create (`savedInstanceState == null`, so a rotation does not reopen the order) and in `onNewIntent` for the single-top case, I take the "url" extra, parse its last path segment as the order id, and put it into `tokenStateRef`. I could keep faking the state in the test, but that is exactly what let the gap through. So the test now drives the real chain:
- grant `POST_NOTIFICATIONS` under Robolectric;
- route `backend.pushSink` to `PushServer.send`;
- sign in, then wait until `PushManager.scope` has no child jobs left;
- create the order and run "advance" on it from the backend.

The wait matters because sign-in probably registers the push token asynchronously, and a push sent before that finishes goes nowhere. The test should then find exactly one posted notification and deliver its `contentIntent`'s saved intent through `callActivityOnNewIntent` on the UI thread. That path is the running-app case, which is the one that was broken.

The test should then see "Кафе подтвердило заказ", find `repo.menuState` on `MainTab.ORDERS`, and find `tokenStateRef` null again, which shows the screen consumed it. The existing map WebView checks stay as they are. The manual console gets a matching "tap" command. It finds a notification by its text, checks that it targets `MainActivity`, cancels it if it is auto-cancel, and delivers the intent the same way.